The transfer test that pastes onto a storage device where a.bin already exists is flaky. The paste opens the transfer list from its own thread. That means the transfer list and the "file already exists" question can start in either order. When the transfer list starts first, the test treats it as the question dialog and fails. The test should accept either order and still answer the question and then check the transfer list.

Right now the test waits until `peekNextStartedActivity()` on the explorer activity is non-null. It then assumes that next activity is the `ReplaceFileDialog` and gets it via `AppRun.next`. Later it takes the following started intent as the transfer list and asserts it is `TransferActivity`. The paste launches the transfer list from a background thread, so the first started intent is sometimes the list and not the question. When that happens, both the dialog step and the list step read the wrong intent. Peeking can't tell the two apart. Simply waiting longer would not fix the ordering.

My plan is to drain started intents inside the `AppRun.until` loop with `getNextStartedActivity()`. Each one goes into one of two slots keyed by its component class name: one slot for `ReplaceFileDialog`, one for anything else. The wait ends as soon as the dialog intent has arrived. I then build the dialog with `Robolectric.buildActivity(...).setup()` from that intent and press `btn_override`. Because the loop consumes intents, a list intent seen early must not be lost. So afterwards I use the stored one if present, and otherwise fall back to `getNextStartedActivity()` for a list that starts after the dialog. The existing assertion that the list's component is `TransferActivity` still pins that the paste opened the list. The byte checks on a.bin and b.bin stay as they are.